The dialog helper no longer matches the dialog and app-utility APIs it calls. The moderation rewrite dialog now takes a subtitle and a confirm callback instead of a message and a dismiss-decision callback. The old native confirm dialog has been replaced. The ads-suppression check is now read from a different app accessor. The helper should build again, and both the moderation rewrite prompt and the task-limit guide should look and behave exactly as before for users, including the toast shown when ads are suppressed.

Right now DialogHelper sets `message` and `onDismissDecision` on ModerationRewriteDialog. It builds the task-limit guide with NativeConfirmDialog, passing title, message, two button strings, a null callback and a TaskLimitGuideAction by position. It checks suppression through `CommonUtils.getApp().isAdsSuppressed()`. Other code around these calls has moved on. The rewrite dialog now exposes `subtitle` and `onConfirm`. ConfirmDialog takes the place of the native confirm dialog. Suppression is a property read from `e_2.j()`, whose name is unclear to me but is now the app accessor. So this file has to follow those renames and take on no new behaviour.

For the task-limit guide I want to keep each string in the slot it had before. I could pass arguments by position as the old call did, but I'd rather name them. It probably matches how the old positional order maps onto ConfirmDialog's cancelText, confirmText, onCancel and onConfirm. Naming makes that mapping explicit, so positiveText fills cancelText and negativeText fills confirmText, and TaskLimitGuideAction stays the confirm handler. The show and dismiss listeners, the early return with the limit toast when suppression is on, and the isShowing guard before onShown all stay as they are.

Tests should pin down four things. With suppression on, only the toast appears and neither the show nor the dismiss listener runs. The rewrite dialog's subtitle carries the message and onConfirm fires the decision callback. The guide's two buttons show the same strings in the same places as before. Dismissing the guide still reaches DialogDismissListener with type 7.